Several of the effect and database steps that ActionRunner dispatches are typed against local types instead of the real Compose and Lifecycle classes. So a transition effect, a window-insets effect or a lazily set view composition cannot be wired to an actual Transition, WindowInsetsHolder, Lifecycle or Composition. Disposing what those effects return fails with "ActionThunk kind N". The insert steps each name their own store type even though they all do the same insert.

I want these steps to work against the library types, with every registration undone on dispose, so that animations, insets accounting and view content set up and tear down correctly.

Today ActionRunner casts its inputs per kind. Kinds 9, 11, 12 and 14 cast to ConstraintController, with kind 9 also casting a CoroutineScope and the others a ConstraintObserver, SpecCache or ConstraintListener, and kinds 11 and 14 add to controller.observers or controller.listeners. Kind 16 casts to a ViewBinder and calls bind(view). The default set-content branch reads a LifecycleSource, a JobRunner, a LifecycleState and a Consumer2. Each effect kind returns an ActionThunk of kind 9 to 12. ActionThunk, however, only knows kinds 7 and 8 and throws "ActionThunk kind …" for anything else. The effects can be set up, but tearing them down blows up.

These effects are really Compose's Transition bookkeeping. Kind 11 adds a child transition, kind 14 adds a TransitionAnimationState, and kind 12 hands back the undo for a DeferredAnimation without adding anything itself. Kind 16 counts a View as an accessor of WindowInsetsHolder, and the default branch is the lifecycle-aware content setter on a Composition. So I retype them to Transition, Transition.DeferredAnimation, Transition.TransitionAnimationState, WindowInsetsHolder, LifecycleOwner, Lifecycle, Lifecycle.State and Composition. Each one then calls the matching library method: addTransition$animation_core, addAnimation$animation_core, incrementAccessors, getLifecycle, addObserver, getCurrentState and setContent. In ActionThunk, kinds 9 to 12 get the mirrored removeTransition$animation_core, the two removeAnimation$animation_core overloads and decrementAccessors, so each thunk undoes exactly what its effect did. I could keep the local types and adapt each one in its own wrapper. That would just duplicate the library's own add and remove pairs and leave two sources of truth.

The set-content branch needs companions. LazyBinding is the LifecycleEventObserver that holds view, consumer, disposed, registration and pendingContent. It disposes on ON_DESTROY and redelivers pendingContent on ON_CREATE through ActionRunner's SET_CONTENT_KIND. PostedTask kind 11 performs the deferred registration on the view's looper. CascadeContentCallback wraps content in ProvideAndroidCompositionLocals when the view is an AndroidComposeView. ConstraintOp becomes the Transition frame loop that kind 9 launches UNDISPATCHED, so its constructor takes a Transition. setContent takes a Function2, so the ComposableLambda from composableLambdaInstance needs a cast.

The insert kinds 4, 17, 20 and 21 only ever call store.writer.insert(connection, record). I fold them onto a generic InsertStore: InsertStore<Object> for 4, 17 and 21, and InsertStore<WorkSpec> for 20, since that one keeps its WorkSpec cast. The old per-table store types then probably have no remaining users, and I still need to check that the call sites construct these steps with the generic store.

Edge cases sit mostly in the default branch. A disposed binding must return immediately. The latest content is recorded before both registration and delivery, so a later ON_CREATE delivers the newest content. Content goes to the Composition only when currentState compares at least CREATED. The posted registration must skip if the binding was disposed or already registered meanwhile, which PostedTask checks. Dispose must be idempotent and remove the observer only if one was registered. On the Transition side, kind 12 adds nothing, so its kind-10 thunk removes a DeferredAnimation that something else added. I want to confirm that removal is harmless when the animation is absent.

Tests should check each add/remove pair on a real Transition. After kind 11 and its dispose, the child transition is gone, and the same holds for the animation state with kind 14. The WindowInsetsHolder accessor count should return to its start after kind 16 plus its dispose. Disposing kinds 9 to 12 must no longer throw. For set-content, no setContent call should happen below CREATED, exactly one should happen at CREATED or above, redelivery should happen on ON_CREATE, and nothing should happen after ON_DESTROY. A final test should check that the insert kinds still pass the record through to writer.insert.